The adapters that bind list rows (machine SKU rows, posts, function-card history, newcomer cards, machine collections and others) set row views through one-letter view-holder calls whose names are unclear. Nobody reading a bind method can tell whether a call hides a view, changes an image or sets text without opening its definition. Each of these calls should use the view holder's standard, self-describing setters, so the binding code can be read and reviewed at a glance. Every row must look and behave exactly as it does today, with the same visibility, icons, text and click handling.

In this adapter's convert method the visibility and image updates go through `holder?.f(id, Boolean)` and `holder?.h(id, resId)`. The `f` calls switch the allowance price icon, the allowance original price, `tv_start_time_desc` and `tv_group_label`. The `h` calls choose the `iv_bottom`/`iv_desc` artwork for box, shop and gacha machines and the like or dislike icon on `iv_like`. Right beside them the code already calls `setText` and `addOnClickListener` on the same holder. So one bind method mixes descriptive setters with cryptic ones, and every `f` or `h` call costs a reader a lookup. Other adapters share the same pattern, and `PostItemBinder` also uses a `k` where it means `setText`.

The need is readability and consistency, not behaviour. `BaseViewHolder` already provides `setGone(id, visible)` and `setImageResource(id, resId)`, and the surrounding calls show the holder API is in use. I expect `f` and `h` are thin wrappers with the same meaning, but before I switch I have to confirm that `f` means "visible when true, GONE when false", the same as `setGone`. The existing code gives a hint. The sold-out and going-sell branches pass `true` and then set text on `tv_start_time_desc`, and the group label passes `true` right before writing "N人拼". That only makes sense if `true` shows the view. If `f` turned out to mean the inverse, a plain rename would flip every row, so this check comes first.

I could keep `f`/`h`/`k` and add doc comments, or write wrapper extensions with clearer names. Both leave an extra layer over a library method that already says what it does. Calling the library setters directly removes the indirection and matches the `setText`/`addOnClickListener` style already in these methods. I keep the `holder?.` safe calls exactly as they are. The chained `addOnClickListener(R.id.iv_like)?.addOnClickListener(R.id.tv_like_number)` stays untouched, and so do the branch order and conditions. These include box before shop, sold-out only when a non-shop machine's `residue_quantity == 0`, and the group label only for shop machines that support group buying.

I also watch the edge cases around recycled rows. Each visibility decision keeps both of its branches. The going-sell check still sets `tv_start_time_desc` to hidden in its else branch, and the group label still gets an explicit false, so a reused row never carries stale state. In the sold-out branch the code still makes `tv_start_time_desc` visible and then picks the text from `product_residue`. The allowance visibility still comes from `isShowAllowanceUI` and still runs before the block that overwrites `tv_price`, as the existing comment requires.

The same substitution has to go through every adapter that uses these helpers: `SkuMachineAdapter`, `PostItemBinder` (including its `k` to `setText`), `FunctionCardHistoryAdapter`, `NoobExclusiveFunctionCardAdapter`, `MachineCollectionAdapter` and any others, so the codebase doesn't end up with both styles. Once nothing calls `f`, `h` or `k`, I should check whether they are still used anywhere before deciding what to do with them.

Because the intent is zero behaviour change, a test should bind one row per machine kind (box, shop, gacha) and check the `iv_bottom`/`iv_desc` drawables and the `iv_like` icon for liked and unliked states. It should also check the visibility of the allowance views, `tv_start_time_desc` across sold-out, going-sell and on-sale cases, and `tv_group_label` for shop machines with and without group support. Rebinding a recycled holder with the opposite state is the case most likely to expose a flipped boolean.